In the Glance widget, the header sits flush against the content below it. The spacer meant to separate them adds no vertical room, so the layout looks cramped. There should be a small vertical gap between the header and the body, as intended.

WidgetContent lays out its children in a vertical container with 12.dp padding: first Header(state, mode), then a Spacer, then a `when (state)` block that draws the body. The Spacer uses GlanceModifier.width(4.dp). In a vertical stack, width adds no space along the stacking axis. The Spacer probably has zero height, so the header and body touch. The fix is to give the Spacer height(4.dp) instead, keeping the same 4.dp value.

The width import is then probably unused, so I replace it with androidx.glance.layout.height. Other files in the change may need their imports checked the same way. When state is null, only the header is drawn with no message, and the spacer just adds 4.dp below it. That seems harmless. A preview or screenshot test could confirm that the body starts 4.dp below the header's bottom edge.